When the "more" panel popup in the meeting bottom bar opens or closes, nothing outside it is told. Whoever opens the panel has no way to react to it appearing or going away, including when it closes by an outside tap, by back, or from an item inside it. The owner should be told reliably on show and on every kind of dismissal.

Right now MorePanelPopup wraps a PopupWindow that is created focusable. show() calls showAtLocation, and dismiss() calls popup.dismiss(). The controller's DismissListener also routes to dismiss(). No one outside is notified of either transition. The popup can also close without our dismiss() being called, for example by an outside touch or the back key on a focusable PopupWindow. So hooking dismiss() alone would miss those cases. I'll expose a nullable DialogSlideListener property. I'll call onShow() right after showAtLocation, and register popup.setOnDismissListener once in init to call onHide(). That catches every dismissal path through a single place. I'm reusing DialogSlideListener instead of inventing a callback so the popup fits whatever already consumes that interface from dialogs.

The listener is read at call time, so it can be set or replaced after construction. The caller needs updating. MorePanelController should assign its popupListener just before show(view) on both new and refreshed popups. A test should check that onShow fires once per show. It should also check that onHide fires for both an explicit dismiss() and a system-driven dismissal. A null listener should cause no crash.